The onboarding form is broken. The email and password fields show the current error messages where the user's typed text belongs, so typing never shows up in the box, and validation errors have nowhere sensible to appear. The screen should show what the user types in each field, with any error for that field shown below it in the theme's error colour. The screen also needs to get its view model the way the app's other screens now do (Hilt), and read the current user from the view model's current property, so that it still builds and can switch to home once someone is signed in.

Right now `OnboardingScreenContent` passes `onboardingState.emailError` as the value of the email `FormTextField` and `passwordError` as the value of the password field. Each field's `onValueChange` still sends `EmailChanged` or `PasswordChanged` events. So the state probably does update, but the field keeps showing the error string, or nothing, in place of the input. The fix is to bind `value` to `onboardingState.email` and `onboardingState.password`. Each error then goes in its own `Text` placed right under its field, coloured with `MaterialTheme.colorScheme.error`. The error is nullable, so I use `?.let`, and a field with no error adds nothing to the layout. I keep the error outside `FormTextField` rather than adding a parameter to that shared component, because its signature probably serves other callers I would have to check.

At the top, `OnboardingScreen` gets its default view model from `viewModel()`. The home screen now uses `hiltViewModel()`, and `OnboardingViewModel` is probably injected too, so plain `viewModel()` may fail to build it. I switch to `hiltViewModel()`. The view model seems to expose the signed-in user as `currentUser` now, not `currentUserState`. The read stays a `by` delegate, so recomposition still reacts when the user changes. The null check that picks form or navigation stays as it is. I still need to confirm that `OnboardingViewModel` carries the Hilt annotation, that its state holds `email` and `password` strings, and that `MaterialTheme` and `Text` are imported in this file.

A test should type into each field and check that the text appears. It should also force a validation error and check that the message shows below the right field, and that it goes away once the error clears.